The signer dropdown body types its callbacks with ad-hoc interfaces: TripleInvoker for itself, UnaryInvoker for the select-signer callback, and NullaryInvoker for the remembered click and dismiss actions. Neighbouring classes use the same idea under yet other names, such as SingleArgFunction, PairInvoker, Func1, UnaryFunction and NullaryFunction. These are not the function types Compose and the Kotlin runtime pass around. That causes type mismatches at call sites and casts that can fail. I want the dropdown, and the screens that build it, to use the standard Kotlin function types consistently so the callbacks interoperate cleanly.

SignerDropdownContent2 is a three-argument Lambda that currently implements TripleInvoker. It holds the matching signer keys, an onSelectSigner typed as UnaryInvoker, and the dropdown's MutableState. When it composes, it loops over the keys and remembers a SelectSignerAction per key. It casts that remembered value to NullaryInvoker before handing it to DropdownMenuItem as onClick. When the list is empty, it does the same with a DismissSignerDropdown cast to NullaryInvoker as onDismiss.

The trouble is that these invoker types are a private vocabulary, and they don't even agree across files. SignerSelectAction already implements Function0 but takes its callback as Func1. ProposalDetailsContent uses SingleArgFunction and PairInvoker. ApprovalFlowReset uses NullaryFunction and UnaryFunction. A callback that flows from the proposal screen into the dropdown and then into a select action changes nominal type at each hop. The casts on the remembered values only hold if the remembered object implements that exact interface. DropdownMenuItem and the Compose runtime work in terms of kotlin.jvm.functions.Function0 through Function3, so the honest fix is to use those types directly. Adding adapters or more casts between the ad-hoc interfaces would only hide the mismatch.

So in this class I switch the implemented interface to Function3. The onSelectSigner field, the constructor parameter and the local copy in the loop become Function1, and the two remembered-value casts become Function0. That needs imports for Function0, Function1 and Function3. The rest stays as it is: the group keys, the remember-and-update pattern, the state captured for dismissal, and the flag arguments to DropdownMenuItem.

The same renaming has to go through every class that creates or receives these callbacks, or the types won't line up. That includes ProposalDetailsContent, SignerSelectAction, RoleSelectorContent, ApprovalFlowReset and LoadMoreButtonContent. ProposalDetailsContent's comment mentions SingleArgFunction by name, so it should now say Function1. Whatever is passed to the SignerDropdownContent2 constructor probably needs a look too. A test should build the dropdown with a few keys and check that clicking an item calls onSelectSigner with that key and closes the dropdown. With an empty list, clicking the single item should only close the dropdown, and no cast should fail on a remembered value.